Adding a new clue does not work in the add-clue screen. Tapping "完成" never closes the screen, and the new clue does not show up in my clues. Attribute and tag data also land in the wrong rows. Each presenter response should reach the handler that matches it.

In `renderData`, the `requestNum` cases are mapped to the wrong handlers. Case 100 goes to `onAttrTagsLoaded`, 205 to `onClueAdded`, 147 to `onProductAttrsLoaded` and 201 to `onSimilarCluesLoaded`. The tags the presenter actually sends are probably 147 for tag rows, 201 for field rows, 100 for a successful add and 205 for the similar-clue list. I should confirm that against the `CluePresenter` calls. With the current mapping, the add result goes to the tag handler and never triggers `onClueAdded`, so the screen stays open. The other three results also reach handlers that expect different data.

I will fix the mapping here and leave the presenter alone, because other screens probably share its numbers. I will also update the javadoc and the case comments to match the new routing. A test should open the clue list, add a clue with a name, wait for the add screen to finish, and check that the name appears in the list.